On the search-by-name screen, anything typed into the search box before the name and place lists appear is thrown away. The lists then show every entry even though the box has text in it. Once the lists are ready, they should reflect whatever is already typed.

Right now the text-change listener reads the search box, lowercases it with the default locale, and calls filter on nameAdapter and placeAdapter. The adapters stay null until the transition ends, so typing before then throws inside the try block and the text is silently ignored. When setupLists later creates the adapters and attaches them to namesList and placesList, nothing applies the text already in the box. The result is unfiltered lists next to a non-empty search field.

I'd rather not queue up pending filter strings or make the listener build the adapters early. The simplest fix is to read the box again at the end of setupLists, right after the adapters are set, and filter both with the same lowercase-locale conversion the listener uses. An empty box gives an empty filter, which should probably leave the lists complete, but that depends on how filter treats "", so I still need to check it. I'll also update the listener's comment so it points to this catch-up step. A test should type text before the lists are set up and then check that both lists show only matching entries.